The favorite add and remove calls in SaveFavoriteTask pass the restaurant item type as a bare 7101. The same number is scattered through tasks, fragments and the JSON factory. I want every use to refer to one shared, named item-type definition, so a wrong number cannot slip in and the code says what it means.

Today SaveFavoriteTask calls Renmevik.api().addFavorite when mSelected is non-empty and removeFavorite when mNotSelected is non-empty. Each call passes context[0], a literal 7101, mItem.itemid, mItem.itemproviderid and the selection array. It reports success if either call succeeded. The 7101 means "restaurant" only by convention, and elsewhere that meaning survives in comments like "7101: restaurant item" and in JsonItemFactory's mapping of 7101 to Restaurant. Replacing the literal with ItemTypes.TYPE_RENMEVIK_RESTAURANT from com.zalledor is the least invasive fix. The sibling tasks, the view pager fragments and JsonItemFactory are being moved to the same constants, so all of them share one vocabulary. The other choice would be a private constant in this class, but that just creates another copy.

Behavior must not change: the constant should be exactly 7101, which is worth confirming in ItemTypes. The add/remove logic and the success rule stay as they are. A test should check that both API calls still receive type 7101 with the same item id, provider id and selection arrays.